Every role report sent through uploadRoleData goes out as "enterServer", whatever type the game passes in. Role creation, level-ups and other report types are all merged into one kind. The report should carry the type the caller asked for, so the stats can tell these events apart.

Right now uploadRoleData returns early when there is no activity or the SDK is not initialised. Otherwise it builds a HashMap of role fields and writes the literal "enterServer" under "type". Its own doc comment says the type argument is ignored. The `type` parameter is accepted but never read. That is the whole cause: the value is hardcoded. The stats side is being reworked so that Matrix.statEventInfo forwards the map to StatReporter with an event id built from "role_" plus the map's "type". With a fixed value, every report would land under one id.

The fix is to put the caller's `type` into the map and correct the doc comment. I would not map or validate type values here, because the caller already knows what it is reporting. A null `type` would now be stored as null and show up as "role_null" downstream. The callers probably always pass one, but that still needs a look. A test should check that the map handed on carries exactly the given type for two different values. It should also check that a null activity or an uninitialised SDK still sends nothing.